BrandDataModel no longer compiles, because the disposable container it hands to its request callbacks has been renamed in the shared base model. Stock-check and stock-query requests should again register their subscriptions with the base model's container, so they are still cleaned up when the model is torn down.

BrandDataModel extends BaseModel and implements StockApiContract. In submitStockCheck it calls searchMsg, and in queryStock it calls favoriteBrandOrNot. Both go through ResponseTransformer and subscribe with a callback object, SearchCallback or FavoriteCallback, which receives the caller's ApiBaseCallback plus a reference to the inherited compositeDisposable. The base model now exposes that container as disposables, so the two references no longer resolve and the class fails to compile.

The smallest fix is to pass disposables in both subscribe calls and leave the callback classes as they are, since they only take the container as a parameter. I could keep a compositeDisposable alias in the base class instead, but that would leave two names for one object. Other models that extend BaseModel probably need the same rename, so I'll search the project for leftover uses. A test should check that each request's subscription lands in the base model's disposables and is disposed along with it.